Tapping a song in the home screen's current-playlist section starts playback from that song. The player then treats the queue as a nameless, unsaved list that is not tied to the stored playlist it came from. Playback started this way should stay attached to that stored playlist, so that whatever relies on the player knowing its playlist keeps working after the tap.

In mode 1, ListAdapterHost shows the songs of the current playlist. The click handler turns off shuffle and calls NowPlaying.play with a Playlist built only from the Track items, using the named tracks argument. So the playlist's id and the other constructor value default to whatever Playlist supplies. The player therefore gets a queue with no link to the stored playlist the songs were read from. Features that key off the playlist id will probably see an unknown or empty playlist.

The songs come from the playlist the player is on, which Options.playlistId names. I'll capture it as a private val when the adapter is constructed, not at tap time. If the user switches playlists while this list is still on screen, the tracks being played stay paired with the playlist they were loaded from. I'll pass that id and 0 positionally, ahead of the track list. It still needs a look whether 0 is the right value for that second Playlist parameter. The class doc should say a tap plays "that playlist". Mode 0 is untouched. A test should check that tapping a mode-1 row calls play with the id that was current when the adapter was made and the tapped position.